In the contract list adapter, the local holding the computed daily profit is named `split`, which says nothing about what it holds and reads like a string-splitting result. Please give it a name that matches its meaning, with no change in behavior.

In `ContractIngAdapter`, while binding a `ContractsIng` row, the code parses `c_term` as a BigDecimal. It shows "0.00" when the term is null or has a zero signum. Otherwise it divides `c_profit`, defaulting to zero, by the term to 2 decimal places with HALF_DOWN rounding. The result goes into a local called `split` and then into `holder.dayProfit.text`. The logic is fine, but `split` is a misleading name. It suggests a String.split result rather than profit per day, and the comment right above it has to explain what it really is.

I'll rename it to `dayProfit`, matching both the comment and the view it feeds. The name is the same as `holder.dayProfit`, but one is a local and the other is reached through `holder`, so the two don't clash. Nothing else in this function changes: the zero-term guard, the rounding mode and the fallbacks all stay as they are. A test isn't strictly needed. An existing adapter test, if there is one, should still show "0.00" for a zero or null term and the rounded quotient otherwise.